The install-id callback crashes instead of shrugging off bad or incomplete replies. A reply with code 0 but no data, or data without an install id, throws a NullPointerException. A failure whose exception has no message also throws, before the temporary-domain fallback can run. When that fallback does run, the channel and domain reach the domain request in swapped positions. The wanted outcome is that such replies leave the stored install id untouched, and that timeouts and 503/504 failures reliably ask for a temporary domain with the right values.

In `onSuccess`, when the code is 0, the null check on `getData()` only guards the switch. The assignment to `client.installId` and `ApiClient.storeInstallId` sit outside that check, so a null `data` throws there. Inside the check, a switch on a null `getInstallId()` throws as well. I'll make one condition cover both cases: data must be non-null and carry an install id. Then I'll move the log, the assignment and the store inside it. A reply like `{"code":0,"data":{}}` then stores nothing, and the previously stored id survives. The "unintegrate_error_no_install_id" marker still goes through the switch and is still stored like any id. That case keeps its current behaviour.

In `onFailure`, `e.getMessage()` can be null, for example for an exception built without a message. Calling `equals` on it throws before the code checks for 503/504, so the fallback never happens. Putting the literals on the left ("timeout", "504", "503") keeps the same matching and tolerates a null message. The HTTP-code comparisons stay as they are. The `DomainRequestCallback` call also passes `domain` second and `channel` last. The constructor probably expects channel second and domain last, so I'll swap them to match its parameter order, and I still need to confirm that order in its declaration. Both values are `String`s, which is probably why the compiler never caught the swap.

For tests, the init test should also cover a code-0 reply with empty data. After it arrives and the main looper idles, the stored install id should still be the earlier marker. The existing 503 test already exercises the domain request. I'll check that what it asserts about the request would catch a channel/domain swap.